The same-day check in UIManager compares only day of month and day of week. A timestamp from a different month or year can therefore count as "today" when both fields happen to line up. Two times should match only when they fall on the same calendar day, so that anything relying on the check refreshes when it should.

The method builds two Calendar instances: currCalendar, and lastUpdateCalendar set from the stored time. It returns false only when DAY_OF_MONTH or DAY_OF_WEEK differ. A comment even admits that month and year go unchecked. So a last update exactly some weeks back can pass as today when the date and weekday both recur, and so can one from a year earlier. The fix is to also compare MONTH and YEAR in the same condition, which keeps the existing structure.

Comparing DAY_OF_YEAR plus YEAR would be tighter. Extending the current chain of fields is the smaller, clearer change, and DAY_OF_WEEK then becomes redundant but harmless. Timezone handling stays as it is, since both calendars come from Calendar.getInstance(). A test should show that the same day and weekday in a different month or year gives false, and the same calendar day gives true.